The payment activities, OneCardPayActivity among them, still depend on the old `com.zenvetia.lib_common.utils` helpers (`DateUtils`, `JsonUtil`, `StringUtils`) and on the generated `ItemPaymodeBinding` type. Meanwhile `SpHelper` already comes from `app.util2`. Each screen therefore pulls helpers from two libraries. The move of every pay screen onto the shared `app.util2` utilities and the common pay-item binding type needs to be finished, so that these screens build against one consistent set of helpers. Behaviour has to stay the same: prices still show in yuan with the ￥ prefix, validity dates still go out as yyyy-MM-dd, and the pay-method click still starts payment.

OneCardPayActivity mixes two helper libraries. It already reads stored settings through `app.util2.SpHelper.getStringOr`. For everything else it uses the lib_common versions: `JsonUtil.json2Any` to parse `sys_app_pay_text_json` into a list of `AppPayInfo`, `StringUtils.fen2yuan` to turn the fen amount into a yuan string for the price label and the Alipay `payfee`, and `DateUtils.convertFormat` to cut the validity dates from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before they go into `mapParam`. The click callback on `payModeAdapter` is typed against `SimpleRecBindingViewHolder<ItemPaymodeBinding>`.

The sibling pay activities need the same migration, and I'm doing them together: IntegrationPayActivity, TollIntegrationPayActivity and P2pstaggerParkPayActivity. So the change here should mirror theirs exactly. The imports become `app.util2.DateUtils`, `app.util2.JsonUtils` and `app.util2.StringUtils`. The calls become `JsonUtils.fromJsonType`, `StringUtils.fenToYuan` and `DateUtils.reformatDate`, and the holder type becomes `app.databinding.PayBindingBase`. I could keep the old imports in this one file and migrate it later, but then the file keeps two helper sources side by side. That mix is exactly what this work removes.

The holder type matters most. `setRecItemClick` takes a `RecyclerItemCallback` whose second type parameter has to match what `PayModeAdapter` declares. So this anonymous class only compiles if the adapter is moved to `PayBindingBase` as well. I still need to check the adapter, and any code that reads binding fields from `holder`, against the new type. Apart from forwarding its arguments, `holder` included, to `super.onItemClick`, this callback only uses `model.getPaymode()` and the `tag`, so nothing inside it touches the binding directly.

For the renamed helpers I am assuming the semantics are equivalent, and I should confirm that for each one. `fenToYuan` has to give the same string as `fen2yuan` for the amounts we pass: zero, amounts under one yuan, and whole-yuan amounts. Otherwise both the display and the Alipay `payfee` would change. `reformatDate` needs to handle the same input pattern and, like the old call, probably returns something usable when parsing fails. `fromJsonType` must accept a reflective `Type` from `TypeToken` and return the list without a cast here, because this file assigns the result straight to `List<AppPayInfo>`.

`StringUtils.isEmpty` gets called with both a `String` and a `List<AppPayInfo>`, so the new `StringUtils` needs overloads for both, or a general object check. The newline stripping before the date conversion stays as it is. So does the `substring(0, length-9)` trimming for the displayed dates, which does not go through `DateUtils` at all. Both `fen2yuan` sites in the order-response handling, for paymode "3" or "13", have to change. If one is missed it still compiles against nothing, since the lib_common import is gone, so the compiler will catch it.

A test should pin down the conversions the UI and the payment request rely on. It should check that `fenToYuan` formats fen amounts the way `fen2yuan` did. It should check that `reformatDate("2024-01-01 00:00:00", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")` yields "2024-01-01". And it should check that `fromJsonType` parses a sample pay-config JSON array into `AppPayInfo` entries with the same fields. A quick manual check that tapping a pay method still reaches `onPayClick` would cover the binding-type switch.